The tablet dashboards test stops at the older defect listing. It proves that incomplete defects show and that the completed-only entry is hidden. It never checks what happens when a user selects a defect there. On a tablet, holding down a defect should select it, and its menu's Change status entry should list the project's statuses and open them. Without coverage, a regression where that status list comes up empty would go unnoticed. The scenario should be extended to pin this down.

The test walks jobs 3 and 4: the drawer opens the site dashboard and then the CDE dashboard, and a location's defect count leads to snagging and to the older defect listing. In that listing it toggles show-incomplete and checks that "Cracked floor tile" appears in lvIncompleteDefectFormList while "Missing door closer" does not. Selection and the status menu are never exercised. The real flow on a tablet is to hold a defect down, which starts an action mode whose menu carries a Change status submenu. That submenu should fill with the project's statuses, probably loaded asynchronously.

I plan to find the TabletDefectFormListFragment inside the listing and call its onListItemLongClick directly with the first incomplete item and position 0. Synthesising a long-press through Robolectric would be brittle. The fragment keeps its action mode in a private currentMode field, so I reach it by reflection and read its Menu. Exposing a test accessor would mean touching production code for a test-only need. The item count of this submenu is not shown here, so the assertion stays "more than zero" rather than a fixed number. Because loading is asynchronous, I wait with idleUntil, up to 10000 ms as elsewhere in this test, until getItem(0)'s submenu has entries. This assumes Change status is the first menu item, which probably needs a look.

I then perform the menuChangeStatus action and assert the submenu is still populated, so opening it does not clear the list. Finally I finish the action mode, so the rest of the flow continues from a clean state: the drawer opening the CDE dashboard and the newest-first form check. I also update the class comment to mention the statuses.